When a recruiter opens an applicant's detail from the list and changes their status, rating or notification several times in a row, the list screen sometimes updates the wrong row or crashes. After a change takes the applicant off the current tab, the later broadcasts from the same detail screen still point at the old row number. That number now belongs to someone else or is past the end of the list. Every update should land on the applicant the detail screen is about, and be skipped quietly once that applicant is no longer in the tab's list.

The broadcast receiver reads the "position" extra into applicantPosition. It then indexes straight into applicants with that number. It does this for the scheduleInterview, modifyInterview and sibling branches, and also for "Rate" and "Notify", which don't check anything first. The position was captured when the adapter opened the detail. But the detail can send several broadcasts, and an earlier one, such as a changeType that moves the person to another tab, can remove them from applicants. After that, the same index finds the next applicant who moved up, so their State and scheduleState get overwritten. If the removed row was the last one, the index is out of range and get throws. The null checks around applicants.get(applicantPosition) never help, because the list holds no nulls. The failure is a wrong row or an exception, never a null.

The fix is to stop treating the index as the identity. The adapter already remembers selectedApplicant when it opens the detail. So I resolve the target once near the top of the receiver: take selectedApplicant if applicants still contains it, otherwise null. Every branch then acts on that object, or does nothing when it is null. I could try to re-validate the index, or search by some id taken from the intent. But a bounds check would still hit the wrong person after a shift, and the object reference is the real identity the detail came from. Since the receiver computes row before the changeType branch, I need to check that this branch doesn't rely on it, because it changes the list. The branches that look at row don't run after changeType within the same broadcast, so that is fine. I'm keeping the applicantPosition == -1 early returns unchanged, since callers still send that extra.

Edge cases: when the applicant is removed and then gets a follow-up broadcast, nothing should change. When the last row is removed and then notified, there should be no exception. I also need to confirm that selectedApplicant is set on every path that opens the detail, and probably that it stays stable if the list reloads.

The test should drive a real detail from a row. It shortlists the first applicant so the tab drops to one item, then schedules an interview from the same detail. After that, the remaining row must still show "应聘者 2" with its shortlist marker visible. Then it offers the last applicant until the list is empty and notifies, with no crash. The interview-form helper gets split out so both tests can reuse it.